The item task lifecycle codes (scheduled, started, restarted, completed) are passed around as bare integers 0, 1, 2 and 3. The download task that emits them and the screens and observers that react to them each hard-code the numbers. In the open-item screen controller, checks like "code == 3" give no hint of meaning, so readers need comments to follow them. A future renumbering could also silently break listeners. Every producer and consumer should refer to these states by name from one shared definition, with no change in behavior.

Today the open-item screen controller has two listeners. The download listener treats codes 0 and 2 as "download running" and attaches the info bar. It treats code 3 as the end, where it checks isFailed or isCancelled. The upload listener treats 0 as "upload begins" and 3 as completion. The only things explaining these numbers are a nearby comment and the producer side, where the download task calls getDownloadTaskMessage with 0, 1, 2 and 3 from onTaskScheduled, onTaskStarted, onTaskRestarted and onTaskCompleted. The same magic numbers are spread across other consumers too.

I'll name the four states in ItemTaskMessage, since it is the shared message type the download and upload messages relate to. Then I'll replace every literal in this controller, in the download task, in NetworkOperationObserver and in UploadAndNotifyTrigger. I prefer plain int constants to an enum. The message code is already an int passed through getMessageCode and getDownloadTaskMessage, so constants keep every signature unchanged and avoid a wider refactor. The controller needs a new import for ItemTaskMessage.

The values have to stay exactly 0, 1, 2 and 3, because any other code that still uses literals or stored codes must keep matching. That includes the upload producers, which probably still need a look. The controller's logic itself must not change. Download reacts to scheduled and restarted but not started, and upload reacts only to scheduled and completed. A test should pin the constant values and check that a scheduled or restarted download message attaches the info bar, while a completed one takes the failure or success path.